The voice-call and audio playback code still calls the audio-routing and toast helpers through `CommonUtils2`, a second utility class next to the main `CommonUtils`. The split is confusing: helpers like `isHeadsetPlugged`, `isBluetoothHeadsetConnected`, `stopBluetoothSco` and the custom toast methods are reached through two near-identical class names, and `CommonUtils2` cannot be retired while callers depend on it. I want the voice controller, presenters, voice module and audio player to call these helpers through `CommonUtils`. Call behaviour, audio mode choice and every toast message must stay exactly as they are today.

Today `VoiceController` decides the audio mode in two places when a call starts. It begins with 8, and if `CommonUtils2.isBluetoothHeadsetConnected()` is false it picks 1 or 2 depending on `CommonUtils2.isHeadsetPlugged(mContext)`. The two branches differ only in the mute flag they pass to `setAudioMode`. On SDK init failure, network probe failure, start failure and the two `initVoiceModuleParam` failures, it sets error type 15 and a message on the call report, shows `voip_sdk_init_error` through `CommonUtils2.showCustomToastShortRes`, and ends the call. When the device switches back to mode 2 after a Bluetooth disconnect, it shows `bluetooth_disconnect` unless the call is still INCOMING.

The problem is not in any of this logic. It is only that these calls go through `CommonUtils2`. Every helper used from the voice code has the same name and signature in both places: static methods taking no argument, a `Context`, a string resource id, or a `String`. So moving to `CommonUtils` should be a rename at each call site plus a swap of the `com.baidu.hi.utils` import. I will not add a wrapper or an alias. Forwarding methods would keep the two-class split alive, which is what I am trying to end. A find-and-replace keeps the audio-mode numbers, the report fields and the toast resources identical, so no behaviour should move.

Before I rely on that, I still need to check that `CommonUtils` actually has every method the callers use, with matching signatures: `isHeadsetPlugged(Context)`, `isBluetoothHeadsetConnected()`, `stopBluetoothSco(Context)`, `showCustomToastShortRes(int)`, `showCustomToastLongRes(int)`, `showCustomToastShort(String)` and `showToast(String)`. If any is missing or behaves differently there, the fix belongs in `CommonUtils` itself, not in the callers. The Bluetooth check matters most. `VoiceModule` uses it both to decide whether to call `startBluetoothSco` and to gate the speakerphone, and `AudioPlayer` uses it to choose between `STREAM_MUSIC` and `STREAM_VOICE_CALL`. A subtle difference in how it detects a headset would change routing silently.

The same rename covers several other classes. `CallButtonPresenter` uses these helpers to block speaker mode when a headset is present and to show the speaker on/off hints. `AudioPlayer` uses them in its cleanup path and in `getDefaultStreamType`. `VoiceModule` uses them for the speakerphone and SCO decisions, and `CallCardCorpPresenter` uses them for a range of toasts, including the participant-limit toast at 10 participants. Other files probably reference `CommonUtils2` too, so I will search the project for any remaining import or qualified use. Any leftover reference would either fail to compile or keep the old class alive.

For edge cases, the compiler catches any wrong signature, so the remaining risk is behavioural. The real question is whether the toast helpers in `CommonUtils` post to the main thread the same way. Some of these calls run from SDK callbacks that may not be on the UI thread, and that is worth confirming when I compare the two implementations. The Chinese comments and the existing explanatory comments stay as they are.

For tests, I would pin down the audio-mode selection in `VoiceController`: 8 with Bluetooth connected, 1 with a wired headset, and 2 otherwise. I would also check that `CallButtonPresenter` refuses mode 4 and shows `voice_speaker_on_forbidden_hint` whenever either kind of headset is detected. Finally, each init-failure path should still end the call with error type 15 and show `voip_sdk_init_error`. These checks confirm that the move to `CommonUtils` did not change any decision.